The tray sync job no longer builds against the current tray cache handler and app event log. It calls members under names or forms they do not have, or that it cannot reach. It must compile and again refresh the tray when the session is cleared or watchlist items change.

QuanoNiaSyncJob.run collects handler.appEventsSource.events. On ClearSessionEvent it waits 1_000 ms, then calls handler.collectContentIds(). Neither reference lines up. The handler keeps appEventsSource private. The event log probably exposes its stream as eventFlow, not events. collectContentIds also seems to be reachable only through the QuanoNiaTrayCacheHandler type, taking the handler as an argument. I still need to confirm its declaration.

I will make appEventsSource on the handler a public val rather than adding a pass-through getter, because the job only needs to read it. I will switch the collection to eventFlow and call collectContentIds through the class. The watchlist side has the same mismatch. WatchlistCollectCoroutine should take WatchlistSyncer and read its now-public appEventsSource.eventFlow. A test should check two things: a ClearSessionEvent leads to a content-id refresh after the delay, and a watchlisted WatchListItemChange is still handled.